When a banner sits inside a vertically scrolling parent, a vertical drag that starts on the banner does not scroll the parent while the finger is still moving. The parent can only take over once the finger lifts, which makes vertical scrolling feel stuck. The parent should be able to take over mid-gesture once the vertical movement is large enough.

Today the touch handling in BannerViewPager records downY on ACTION_DOWN and does all its work on ACTION_UP. It computes diffY as upY minus downY and uses it to decide whether the parent may intercept. Per the comment, more than 100 px lets the parent intercept and smaller drift keeps it blocked. Because that runs only on lift, a long vertical drag stays blocked for the whole gesture. The permission comes too late to matter.

The smallest fix is to run the same branch on ACTION_MOVE as well as ACTION_UP. The threshold check then fires as soon as the drift passes the limit, and the comparison logic itself is not duplicated. I also reword the comment, since the decision is no longer made only on lift. A few points follow from this. upY now holds the current move position as well, so the name becomes loose. The Logger.log call will fire on every move event, which is noisy. I should check how the comparison treats negative diffY, meaning upward drags. A test should confirm that moving past the threshold before lifting lets the parent intercept, and that a small drift stays blocked through moves and up.